The destination wrapper for the single employee record home screen no longer compiles. The screen composable now takes differently named parameters, and the result recipient helper is imported from a package that no longer provides it. The wrapper needs to match so the module builds again.

Today SingleEmployeeRecordHomeScreenDestination imports resultRecipient from com.ramcosta.composedestinations.result. It calls SingleEmployeeRecordHomeScreen with navArgs and resultRecipient. Both no longer line up. The helper is now reached through com.ramcosta.composedestinations.scope, and the home screen probably now takes args and assignmentSwitcherResultRecipient. The naming follows the same convention as the document list screen, which uses navigator, categoryFilterResultRecipient and assignmentSwitcherResultRecipient.

The fix is to change the import and rename the two named arguments. I'm not adding positional calls or an adapter layer, because named arguments keep the call readable. The recipient stays keyed by SingleEmployeeRecordAssignmentSwitcherScreenDestination with an Assignment result, so its behaviour doesn't change. The navigator argument already matches. The other destinations that use the same import also need updating, and I still need to check that nothing else calls the home screen with the old names. A compile of the module is the real check. A UI test could confirm that choosing an assignment in the switcher still reaches the home screen.